The seek bar row, like the other composable lambda classes, still depends on Kotlin's generic function interfaces and the Kotlin Intrinsics class. The codebase is moving to its own function and helper types, so these classes should build against them. Gesture handling and the focus behavior of the seek bar must stay exactly as they are.

SeekBarRow implements the generic Function2<Object, Object, Object> from kotlin.jvm.functions and imports Intrinsics from kotlin.jvm.internal. Inside the composable body it remembers a SeekGestureCoroutine keyed on durationMs and casts the remembered value to a raw Function2 before handing it to pointerInput. Sibling classes such as ScreenLambda, ActionButtonLambda and FocusRequestEffect are moving to a project-side Function2Like, and kotlin.jvm.* imports move to functions.* and, for Intrinsics, to lang.Intrinsics or internal.Intrinsics. So this class has to follow, or it will no longer fit with the pointerInput call or with its callers.

I'll have the class implement Function2Like, cast the remembered gesture to Function2Like, and point the Intrinsics import at lang.Intrinsics. The remember and update logic stays as it is, so the gesture still restarts when the duration changes. kotlin.Unit is still imported here, and I'm not changing that. SeekGestureCoroutine has to implement Function2Like as well, or the cast fails at runtime, so I still need to check it. A test should confirm that seeking still works and that a change in duration restarts gesture handling.